The report screen's image picker is out of step with the rest of the report flow. It still reads the old image list and uses an outdated image-engine accessor and path helper. Picking report images must preselect what the user already chose, using the list the result listener now writes.

When the picker opens, ReportClickListener passes PictureSelector the current selection. It takes `mViewModel.images`, drops entries starting with "http", and maps each remaining path back to a `LocalMedia` in `mSelectedList` by comparing against `getMediaPath(context, it)`. The picker's result listener now writes the chosen paths into `historyItems` and uses `it.getMediaPath(context)` as an extension. So reading `images` here would leave preselection out of sync with what was actually picked. I'll point the selected-data source at `historyItems` and call `getMediaPath` the same extension way, so both sides compute paths identically.

The image engine also needs to come from `CoilImageEngine.getInstance()` directly instead of through `InstanceHolder`. That likely follows a change to how the engine exposes its singleton, which is worth checking. Remote "http" entries stay filtered out. A path with no matching `LocalMedia` still maps to null, as it does today. A test should pick images, reopen the picker, and confirm the same items come up preselected.